The activity that builds the music library's album tiles sets each entry's image type and type tag with bare numbers such as 1 through 9 for the image and 0, 1 or 2 for the tag. Nothing in the code says which number means new songs, old songs, favourites, history or "more". That makes the list hard to read and easy to break when a tile is added or reordered. Every one of these values should be spelled with the named meanings the album model already defines. What each tile shows and where it leads must not change.

Right now the album list is filled in two places. When the device's P2P version is greater than 11, three entries are built for new, old and European songs. Then a loop over the tag names builds up to five entries for the music list, old songs, European songs, pure music and radio. After that come the child entry, favourites, history and "more". Each one gets its category through setImgType with a literal from 1 to 9. The favourites, history and "more" entries also get setTypeTag with 1, 2 or 0. The comment says goXmlaMorePage passes that tag on as "ShowTypeTag", so those small numbers decide what the next screen shows. That meaning lives nowhere in this file.

The trouble is only readability and upkeep, not behaviour. Someone adding a tile has to guess the number a category uses, or hunt for it wherever the image type is read back. The "more" entry makes this worse: it uses 7 but sits after 8 and 9 in the code, which looks like a mistake even though it is not. CustomAlbum already defines named ALBUMTYPE_ and TAGTYPE_ constants, and I want this file to use them.

I am choosing those existing constants rather than adding a local enum or private static finals here. A local copy would give the numbers a second home that could drift from the model. The constants belong on the model because they describe the model's fields. Other readers of imgType and typeTag can then share one vocabulary. Turning the fields into an enum would mean changing the CustomAlbum API and every caller, which is much more than naming values.

The mapping I am applying is 1 to ALBUMTYPE_NEWSONG, 2 to OLDSONG, 3 to EUSONG, 4 to PURESONG and 5 to RADIOSONG. Then 6 goes to CHILSONG, 7 to MORE, 8 to FAVORITE and 9 to HISTORY. For the tags, 0 becomes TAGTYPE_DEFALUT, 1 becomes FAVORITE and 2 becomes HISTORY. The names are spelled exactly as they are declared on the class, odd spellings included. The Baidu new-song entry and the Ximalaya music-list entry both use 1 today, so both become ALBUMTYPE_NEWSONG. Likewise the Baidu and Ximalaya old-song and European-song entries share 2 and 3. I need to open CustomAlbum and confirm each constant really holds the number it replaces, especially the 7/8/9 group and the tag values. A swapped pair would compile and quietly show the wrong image or send the wrong ShowTypeTag.

Nothing else has to change in this file for the refactor to hold. Titles, tags, cover URLs, ids, the Baidu type and the order entries are added to mCustomAlbumList all stay as they are. The places that read the image type back, probably the adapter that picks a drawable and goXmlaAlbumPage and goXmlaMorePage, still compare against numbers of their own. I should look at those next and move them to the same constants so both sides agree by name. That is follow-up work, not something this edit depends on.

A test should build the list for a device above P2P version 11 and for one at or below it. It should check that each entry's imgType and typeTag equal the same integers as before, entry by entry and in order. It should also check that the favourites, history and "more" entries still lead goXmlaMorePage to pass the same ShowTypeTag values.